The event that closes the top page is called `StateFlag`. The name says nothing about what it does, so readers of posts in fragments like the destination selector can't tell they trigger a back navigation. The event class needs a name that states its purpose, used the same way everywhere it is posted or handled.

Today `closeSelection` in `SelectDestinationFragment` collapses the slide panel, posts `new StateFlag(false)`, clears annotations and stops assistant playback. `MainActivity.onPageBack` subscribes to that type and calls `closeTopPage`, ignoring the boolean entirely. So the class is really a "page back" signal, and the generic name hides that. I'm renaming the class itself to `PageBackEvent` rather than adding a separate event, because a second type would leave two ways to request the same back navigation. Its one public mutable boolean field stays as it is.

Because EventBus dispatches on the parameter type, every poster and the subscriber have to switch together. That covers `FavoriteFragment`, `PoiSearchFragment` (both the `true` and `false` posts), `RestrictionBrowserFragment`, `MainActivity` with its doc comment, and `MainActivityTest`. Any place I miss would no longer compile, since `StateFlag` no longer exists. The existing test that posts the event on the favourites page and checks that the user center shows again should keep passing under the new name. I should also grep for stragglers in comments.